The night-mode toggle in ThemeManager goes through ProtractorInfo and reads a defaultNightMode field directly, not the AndroidX AppCompat night-mode API. Switching between day and night should go through the standard AppCompat mechanism so the app's theme follows the user's choice reliably.

Right now applyNightMode checks ProtractorInfo.defaultNightMode and calls ProtractorInfo.setDefaultNightMode with 2 for night and 1 for day. It only sets the mode when the current value differs. ProtractorInfo is an unclear helper from app.dispatch, and reading its raw field is fragile. The real source of truth for the default night mode is probably AppCompatDelegate, so I am switching the import and using AppCompatDelegate.getDefaultNightMode() and setDefaultNightMode(). I keep the same guard so activities are not recreated when nothing changes. I also keep the literals 2 and 1, which match what the comment says and match AppCompat's MODE_NIGHT_YES and MODE_NIGHT_NO.

No other file changes with this one. Any remaining uses of ProtractorInfo's night-mode field still need a look so that nothing reads a stale value. A test should check that enabling sets the mode to 2 and disabling sets it to 1. It should also check that calling with the mode already set makes no further set call.